When the registration screen opens, the saved personal details are not reliably restored. On a first visit, when nothing has been saved yet, the screen can crash while trying to restore them. The saved gender is never selected again. When the country and city lists still have to be loaded, the saved selections come back before those lists exist. The screen should restore everything the user saved, and only after the data it depends on is ready.

Right now `restoreSavedSelections()` runs unconditionally in the view setup. It runs whether the country and city lists came from cached preferences or whether `loadCountries()` has only just started a network load. In the network case the spinners are probably still empty when the restore runs, so the saved state/city choices have nothing to match against. The method also parses `AppPreferences.getPersonalInfo` by splitting on "firstName=", "lastName=" and "prefix=" and taking index 1. If nothing was saved yet, that index is out of bounds. It reads `genderType` but never does anything with it, so the gender spinner is never restored.

I'll move the call inside the cached branch, right after `loadCities`. For the network path, I'll call it when the city response arrives, guarded by `!countriesLoaded`. That flag is false exactly when the cached path was skipped, so the cached path doesn't restore twice. I'd rather do this than add a separate "data ready" callback. At the top of the method I'll return early when the saved string lacks "prefix=", which covers the first-visit case. For gender, I'll loop over the spinner items and select the one whose `toString()` equals `genderType`. This assumes the prefix is the last field in the saved string, and that still needs checking. Tests should cover: a first launch with no saved info (no crash), a cached launch restoring names, gender and city, and a network launch restoring only after the cities arrive.